On the reset-password four-digit code page, entering a wrong code shows nothing: the error row never appears and the digit fields never reflect the view state. A refused code should show the page's error row with its message, so users know to retry.

Today ResetPasswordFourDigitsFragment observes viewModel.viewState with an empty lambda, so emissions are dropped. The handler that would write digit1 to digit4 from the state and toggle errorLayout sits as kind 1 in FragmentChangeObserverUnselected. By the comment in the shared observer, that class is kept out of the build, so nothing ever runs it. It also reads state.codeState. The digits in ResetPasswordViewState2 should come from resetPasswordFourDigitsViewState, so codeState probably no longer matches the state type.

I'll move kind 1 into FragmentChangeObserver instead of writing a new inline observer, since the sibling screens already go through that class. I'll read resetPasswordFourDigitsViewState there and add the ResetPasswordViewState2 and setVisible imports. Then I'll drop kind 1 from the unselected file and have the fragment pass FragmentChangeObserver(1, this). The null check stays, and the error row keeps using INVISIBLE so the layout doesn't jump. A test should enter a code that differs from the server's, press reset, and assert that error_layout is shown with mgn_error_msg_reset_code_not_valid. The correct code should still succeed afterwards.